Several closure and profile classes get well-known JDK classes such as String, Object, Reader and Dictionary through lazily cached static fields and Class.forName helpers. This is verbose and hard to read, and it adds mutable static state that serves no purpose. These classes should be referenced directly, and the behaviour of the reflective lookups should stay the same.

In the NString closure, the constructor looks up oracle.sql.NString's String-argument constructor. It passes a parameter type taken from a static stringClass field, which a loadClass helper fills on first use. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For java.lang.String the lookup cannot fail and caching gives nothing, so I'll use String.class and remove both stringClass and loadClass. The same pattern appears in the profile, PL/SQL index-table, statement and character-stream classes, and I'll replace it there with Object.class, Class.class, ResultSet.class, java.util.Dictionary.class and java.io.Reader.class.

Dynamic loading still makes sense for oracle.sql.NString, because that driver class may be missing, so it stays behind Class.forName. Its catch still sets m_constr to null. Before I delete any helper or field I have to check that nothing else in the package refers to it. A test should confirm that m_constr resolves when the driver is present and that the reflected methods are still found.